If the player screen is left while the pre-video ad countdown is running, the countdown keeps going and can start playback in the background. The countdown should hold while the screen is away and start over when the user returns, with the ad overlay still shown.

Today PlayerActivity's onStop only stops the video view when `videoView.a()` is true. Any MSG_COUNTDOWN messages stay queued on the handler, so the countdown keeps ticking once the screen is gone. When it finishes, it can start the player with nobody watching. I want onStop to drop the pending countdown messages. Then, in onRestart, if adLayout is still visible, I post a fresh MSG_COUNTDOWN with 5. Restarting from five is simpler than saving and restoring the value that was left, and it gives the user the full notice again. The visibility check keeps a finished ad from counting down a second time.

The test in PlayerActivityTest should open a video and wait until a source URI is set. It should let two seconds pass, then pause and stop the screen and idle well beyond the countdown. At that point the player must not be STARTED and the overlay must still be visible. After restart and resume, timeText must read the five-second string. Four seconds later the player must still not be STARTED. Finishing the countdown must hide the overlay.